Several screens pass bare integers to Android view and toast calls, for example background colour 0, text colour -1, visibility 8 and toast duration 0. The reader has to know what each number means. The tab switching in LPrimaryFragment has this problem. The same calls across the app should use the framework's named values, so the code reads plainly and behaviour stays exactly the same.

In LPrimaryFragment the tab toggle runs when one content panel is GONE. It restyles the title line and gives the selected tab a drawable with white text. It clears the other tab with setBackgroundColor(0). A nearby comment explains that 0 is fully transparent, and that comment is the only thing telling a reader what the number means. Color.TRANSPARENT is the same int value, so swapping it in changes nothing at runtime and makes the intent obvious. Color must be imported in this file. The white text already uses Color.WHITE, so the import is probably present, but I'll check.

I'm replacing the literals with the framework constants instead of adding my own constants, because the platform already defines them. The other classes get the same treatment: Color.WHITE for -1, View.GONE and View.VISIBLE for 8 and 0, Toast.LENGTH_SHORT for 0, and Gravity.CENTER for 17. Each file needs its imports added where they are missing. There is no new logic to test. A build plus a quick check that each tab still clears its neighbour's highlight is enough.